The credit transfer wizard misbehaves in two ways. When its view is recreated, for example after returning to it, the pages are added again, so the wizard ends up with duplicate steps. Also, when the username lookup response cannot be parsed, the wizard moves on anyway, possibly carrying a stale or null user id into the amount and summary steps. Each page should appear only once, and a parse failure should leave the user on the username step with the progress dialog closed.

Right now `onCreateView` appends `UsernameFragment`, `TransferAmountFragment`, `TransferSummaryFragment` and `NewInstanceFragment.newInstance()` to `pages` every time it runs. `pages` probably lives on the fragment instance and outlives its view, so any recreation of the view doubles the list. I'll fill `pages` only when it is empty. I'm not clearing and rebuilding it, because that would throw away page instances the user may already have filled in.

In the success handler for the username webservice, the catch block only logs the error. Execution then falls through to the dismissal and, probably, the advance to the next page. That is how a null or stale `userId` reaches later steps. I'll have the catch block dismiss `progressDialog` if it is showing, then return early so the wizard stays on this page. The dialog has to be dismissed in the catch block itself, because the return skips the normal dismissal after it.

Tests should check two things. First, recreating the view leaves exactly four pages. Second, a malformed response keeps the current page index unchanged and closes the dialog. Telling the user about the failure is not part of this fix.